Job status codes are written as bare integers (1 for queued, 3 for waiting, and others elsewhere) in the job class. Readers have to remember what each number means, and the same values are repeated across the codebase. Statuses should be referred to by name so that intent is clear and the values stay consistent.

JobImpl sets statusCode to 1 in its constructor and writes the string "Queued" alongside it. In isReadyToRun it calls setStatus(3) when the job is not ready and stores a notReadyMessage. When the job is ready again it calls setStatus(1). Nothing in these lines says that 1 means queued or 3 means waiting, except the nearby status text. The same literals appear in the service loop and in JobContext. There, comments already explain queued (1), running (2), complete (4), waiting (3) and failed (5). Named constants on the Job interface fit better than a local enum. The values must stay plain ints, because they go into notification filters and are compared against server-reported codes.

I will replace the literals with Job.STATUS_CODE_QUEUED and STATUS_CODE_WAITING here, and the other codes in ServiceImpl and JobContext. The numeric values must not change. Those code paths also pass Integer values around. Dropping intValue() means comparisons like currentStatusCode against actualJobStatusCode rely on unboxing, which is fine as long as the values are non-null. The existing null check already guards currentStatusCode. A test should confirm that a new job reports the queued code, and that isReadyToRun(false) moves the job to waiting with the message while isReadyToRun(true) returns it to queued and clears the message.